Phone verification should stop handing the one-time code to the app. The send-code response's OTP is carried into the code-entry step, which means a guest could verify without ever receiving the text. The code should reach the guest only by SMS, with the app checking what the guest types against the server. Separately, when the send-code request fails with an error body that is not JSON, such as a gateway's HTML error page, the app should show the usual "check connection" message instead of crashing.

Right now, when the send-code request succeeds, the step-one fragment calls `showCodeConfirmationFragment(phone, countryCode, requestResponse.getOtp())`. The activity passes that value into `VerifyPhoneFragment2.newInstance`, which stores it as the "code" argument. The second fragment also keeps a `code` field that it refreshes on resend, and it logs it with "OTP CODE :". I want the code gone from the whole chain. So I'm dropping the third parameter from `showCodeConfirmationFragment` and from `newInstance`, and removing the field, the argument and the log line. Verification then probably has to go through the server's check of the typed code; that part of the second fragment still needs a look.

The error path in step one parses `response` with Gson and returns. A non-JSON body, such as an HTML page from a gateway, makes `fromJson` throw `JsonSyntaxException` inside the Volley error listener, and the app crashes. I could check the content type before parsing, but the response string is what we actually have, so catching the exception is simpler and reliable. I'm moving the `return` inside the `try`. That way a parsed response still toasts its message and returns, and a parse failure falls through to the existing `check_connection` toast. Step two gets the same guard around its own error parsing.

A test should assert that the step-two arguments no longer carry "code", and read the OTP from the texted message instead. A wrong code should show "Wrong code" and leave the guest's phone unchanged. It should also cover the gateway returning a non-JSON error and check that the connection toast appears with no crash.